In the favourites coroutine, the local variable that holds the source language label is called `now`, which suggests a timestamp. That misleads anyone reading how the pending `HistoryEntity` is built. The name should say what the value is, and behaviour must stay exactly the same.

When there is no `multiFavouriteItem` and `multiFavouriteLive` holds nothing, `userSetMultiFavouriteCoroutine` builds a pending entry from the current state. It reads `fromLabelLive.value.toString()` into a local named `now` and passes that as `sourceLabel` to `HistoryEntity`. A null value still turns into the text "null", as the comment says. The name `now` has nothing to do with time. A reader could easily think the entry carries a creation timestamp there, or mix it up with a real timestamp field, so I rename the local to `sourceLabel` to match the constructor argument it feeds.

This is only a rename. I keep it as a `var`, like its neighbours, so nothing else shifts. The expression and the "null" fallback stay the same. The companion cleanup in the translate coroutine drops a redundant `val text = text` shadow. No test is needed beyond the existing ones, which should still show that `sourceLabel` on the pending entry equals the string form of `fromLabelLive`'s value.